The sales AI presenter casts every Retrofit response body with `as?` to the type it expects, such as AiBusinessProfile, NowAIBusinessProfile, NewTopicResponse, AiMessageResponse and AiLiteBusinessProfiles. These casts add noise, can hide type mismatches, and draw "no cast needed" warnings. The chains should read the response bodies directly and keep the same null handling and the same behaviour.

Each step of the presenter's Rx chains gets a Response, calls `body()`, and casts the result with `as?` to a concrete type before checking it for null. The profile step stores the result in `mModel.mAiBusinessProfile`. The NowAI step stores it in `mModel.mNowAiBusinessProfile`. The topic step posts a message with `data.id ?: -1`. The message step calls `mModel.initMessages`, and the lite profiles subscriber calls `setBusinessProfiles(data.data)`. The model methods probably return typed `Single<Response<T>>` or `Observable<Response<T>>`, so `body()` already gives `T?` and each cast is a no-op. A no-op cast also has a cost: if the declared type ever drifts, the cast turns the mismatch into a silent null instead of a compile error.

I'll remove the casts and keep `val data = it.body()` with the null checks as they are. That is the smallest change and it keeps the control flow the same. I could instead use `body()!!` or restructure the chains, but either would change how a null body is handled, and that is not the goal. Before I do this I still need to check that every model method is typed this way. If one returns a raw or `Any` response, the code stops compiling, which would tell me to add a type parameter there. A test should confirm that a null body still takes the else branches and that the topic id still falls back to -1.